View and context helper extensions are spread across several overlapping packages. Examples are app.ext.context, app.ext.view, ui.layout.dimensions and others used elsewhere. Each has its own names for the same operations, so one codebase has onClick in one place and setOnClickHandler in another. The inspiration history dialog still points at the old locations. It needs to use the consolidated helper packages and their standard names so the project builds against a single set of extensions. The dialog's behaviour must stay the same.

The history dialog wires its close text and close icon through a shared handler that calls dismiss(). It attaches the info icon to a NooyDialog message and builds a restore dialog whose confirm button and close button each get click handlers. All of these use the onClick extension from app.ext.view. Views are inflated through app.ext.context.inflateView, the scroll view goes into its container through app.ext.view.setContentView, and dip comes from ui.layout.dimensions. The helpers are being consolidated into app.view and app.context, and the click extension there is named setOnClickHandler. Other files such as MaterialSearchView, FunnyWriteFloatFrameView and AdapterMenu are moving to the same app.view and app.context names. This file has to follow, or it will probably fail to compile once the old packages go away.

The edit is mechanical. I point inflateView and setContentView at app.context and app.view, and replace every onClick call with setOnClickHandler: the close pair, infoIv, confirmButton and dialogCloseButton. For dip I switch to org.jetbrains.anko.dip, which the project already uses elsewhere (AdapterMenu imports anko's dimen), rather than adding a new dimension helper. I keep the all(...) grouping from kit.filter.core unchanged, because its import is not part of this move.

The risk is subtle semantic drift. If setOnClickHandler debounces clicks differently from the old onClick, or if anko's dip rounds differently from the former helper, layout or tap behaviour could shift slightly. Both are worth a quick look. A test, or at least a manual check, should confirm three things: both close controls dismiss the dialog, the info icon shows the message, and the restore dialog's confirm and close buttons behave as before.